The storage box tests check placing, breaking and bundle-style insertion, but nothing checks what happens when a filled wooden box is upgraded in the Upgrader. A copper size card together with a wooden box holding items should produce a copper box that still holds those same items, and the box should leave its input slot. If the contents were dropped during the upgrade, players would lose items with no warning. I want a test for this. Tests in this class should also not leave the shared player or world state changed for the tests that run after them.

The box tests run against a shared FabricHost that they get from Boxes.host(). Each test places blocks at its own coordinates and acts through the server player. Some box tests may leave items in the player's inventory or a menu open. Other box-style tests, such as the wrench test, reset by calling Boxes.host() after each test. I'll add the same kind of @AfterEach hook here, so a test that changes the player does not affect the next one. Because Boxes.host() is used as a reset, it probably restores the player state as well as returning the host. That is worth confirming.

The missing check is the upgrade path for boxes. The Upgrader takes a size card in input_slot and an upgradable item in upgradable_slot, and writes its output to result_slot. What I need to guard is that the box's inventory tag is copied across. I'll build a wooden box item and write 27 slots into it with CommonInventoryHelper.saveInventoryTag, putting 128 cobblestone in slot 0. A count above a normal stack size is intentional: it checks that counts survive the trip through the tag, not just item types. Then I read it back with CommonInventoryHelper.getContents(upgraded, 27).

The Upgrader needs energy to run. One option is to place a battery item in its energy slot, the way the machine tests do through their powered helper. Here I'll feed energy the way an outside cable would, through EnergyStorage.SIDED on the top face, inside a committed Transaction. That also checks that the block's energy lookup is registered correctly when the block is placed the normal way. I'll insert 5000 each tick and stop the loop once result_slot is no longer empty, with a cap of 400 ticks so a broken recipe fails the test instead of hanging. I place the Upgrader with Boxes.place so that it goes through normal block placement. Then I cast the block entity at that position to UpgraderBlockEntity.

The assertions are as follows. The result item is exactly the copper storage box item, checked by identity against MIBlocks.COPPER_STORAGE_BOX_BLOCK's item. Slot 0 still holds 128. The upgradable slot ends up empty, so the wooden box was used up and not copied. This test needs new imports: UpgraderBlockEntity, MIItems for UPGRADE_CARD_SIZE_COPPER, EnergyStorage, and AfterEach. I also need to check that Transaction is already imported in this file.